Navigation helpers are scattered and overlapping: several screens import near-identical functions from the router package (navigateTo, navigate, navigateFromActivity), and the Activity and Fragment jump helpers pass `this` explicitly to helpers they could call on the receiver. I want one consolidated, receiver-style navigation path that every screen shares. Code that holds an Activity as a plain argument also needs a simple way to jump with a bundle.

Today `Fragment.jumpFromFragment` and `Activity.jumpFromActivity` check whether `realRoutePath` is null or empty. If it is, they call `navigateFromFragment(this, appId, bundle, isFinish)` or `navigateFromActivity(this, ...)`. Otherwise they go through `jumpToAnyWhereWithRoute`. Passing `this` into a helper from inside an extension is redundant. I plan to make the two helpers receiver-based, probably living under `app.ui2`, and call them with just appId, bundle and isFinish. The route fallback and the `AccountManager.getSdk()!!` dereference stay as they are, so a missing SDK still throws as before.

The router versions go away, so other screens need to switch their imports. Aliasing `app.ui2.navigateFromActivity as navigateTo` or `as navigate` keeps their call sites untouched, which is less churn than renaming every call. I still need to check that those calls use the receiver form and the same argument order. Some callers take the Activity as a parameter instead of a receiver, so I'll add a small top-level wrapper that delegates to `jumpFromActivity` with `isFinish` left false. Tests should cover three things. With an empty route path, the direct navigation uses the SDK appId and the given bundle. With a route path set, the configured route is used instead. The wrapper never finishes the activity.